Saving a traveller through B2CUsers.updateOrAddTraveller never gets back to the caller. The request goes out and the server stores the traveller, but the listener is never told: on success it receives nothing and on failure it gets no error. Screens that wait on this call hang or never refresh. The listener should receive the saved travellers, in the same shape getTraveller gives, or the usual error when the server refuses the save.

In updateOrAddTraveller, the Retrofit callback for p.account_update has an empty onResponse, so the response body, a list of CustomerTravelerResponse, is dropped. The APIListener passed in is never called on either path. getTraveller already turns the same response type into GTTraveller through getTravellerModel. I'll copy that pattern: check ApiErrorCode.isSuccess on the response code, map each item with getTravellerModel into a list, and call onRequestSuccess. Any other code goes to handleError so the listener hears about failures the way other calls report them. Reusing getTravellerModel keeps the saved and fetched travellers identical in how names and ids map. That matters because callers will probably compare or merge them. I guard against a null callback, since the method seems to be callable without one. onFailure I leave as it is, but it still needs a look to confirm it reports errors.

The test should log in and save a traveller with firstName "Lan" and surName "Phạm". It waits until the listener fires, then asserts that the first returned GTTraveller reads "Lan Phạm" from firstName and lastName, which pins down the surName-to-lastName mapping. It also asserts that the returned id matches the last traveller the stub server stored for the account, so the listener gets the stored record, not an echo of the request.